The collage screen has three problems. A project without contacts cannot open the collage at all, and if the screen is reached with nothing to draw, it shows a spinner forever instead of saying that no contacts exist. A background image that is scaled up to cover the collage can come out a pixel short because of float rounding, so it fails to fill the collage. Saving on Android 10 and later always reports "Sammelbild gespeichert", even when nothing was written. The collage should open for every project, always show a background image, and report a failed save honestly.

In the collage's generation effect, `isGenerating` is set to false only inside the branch that actually calls `generateCollage`. When the guard fails, probably because there are no contacts or no project, the flag keeps its initial value and the loading state never ends. Today the Sammelbild button on the project detail screen is disabled for empty projects, which hides this. I want the button enabled always, so the collage screen itself has to handle the empty case. Adding an else branch that also clears `isGenerating` lets the screen fall through to its existing "Keine Kontakte vorhanden." message, which probably already exists for this case.

In `loadBackgroundImage`, the cover scale is `max(scaleX, scaleY)` and the scaled size is truncated with `toInt()`. For a 23×30 image covering 220×280, the width computes to 219.99998 and truncates to 219, one pixel narrower than the target. The centred crop that follows probably expects the scaled bitmap to be at least the target size, so it either throws or leaves a gap, and the background is lost. Rounding up with `ceil` guarantees that both dimensions reach the target. At worst the image is one pixel larger, and the centred crop removes that. I prefer this to rounding to nearest or clamping the crop rectangle, because it keeps the covering guarantee that the scale factor already intends.

In `saveCollage`, the Q+ branch inserts into MediaStore and writes through `openOutputStream`. Either call can return null, and `compress` can return false, yet the toast always claims success. I turn the if/else into an expression that yields a `saved` boolean. The MediaStore path compares its nullable result to `true`, and the legacy path already yields the compress result from its `use` block. The toast then says "Speichern fehlgeschlagen" when `saved` is false.

Tests should pin down two things. First, a 23×30 green background drawn into the collage lands at a sampled corner pixel. Second, an empty project opens the collage and shows "Keine Kontakte vorhanden.". The PNG test helper needs width and height parameters for the first test.